The chart view code is full of bare numbers whose meaning lives only in comments. Examples are the representation code 2 for logarithmic, zero-zone location codes 0 to 6, zoom direction flags 1, 2 and 3, and area-flag bits. The same codes are compared in several classes, so a reader has to cross-check comments to know what "zzL == 3" or "flag = 3" means, and a mismatch between files would go unnoticed. I want every one of these codes to read by name at each use, with chart behaviour exactly as it is today.

Right now `ChartArea` makes its decisions on raw integers. `getXGridPositions`-style code and the Y counterpart compare `chartProps.getRepresentation()` against 2 to detect the logarithmic case. The zero-zone logic returns and switches on codes 0 through 6. In this code 0 means no visible zone, 1 means top, 2 means middle, 3 means bottom, and 4, 5 and 6 are left, middle and right for vertical histograms. The mouse-release handler builds a zoom flag in which Ctrl sets 2, Shift sets 1, and no modifier falls back to 3. The only thing that ties these numbers to their meaning is the comments, and the same numbers are repeated in `Area`, `XAxisArea`, `YAxisArea` and the chart view class.

The need comes from that duplication. `Area` prepends a zero label for locations 3 and 4 and appends one for 1 and 6. That is correct only if it agrees with what `ChartArea` returns, and today nothing but careful reading keeps them aligned. I'll give each code a name where it belongs. The representation code goes to `IChartProperties`, the zero-zone locations to `IZoneProvider`, and the zoom bits to `ZoomSynchronizer`. `ChartArea` probably implements `IZoneProvider`, which would let it use `TOP`, `BOTTOM` and the rest unqualified; I need to confirm that. The comments then have to be rewritten to talk in those names rather than numbers.

I'm choosing int constants over an enum on purpose. The zero-zone codes feed a `switch`, they cross the `IZoneProvider` interface, and representation and area flags come out of the properties object as plain ints. An enum would force changes in every provider and consumer and in how properties are stored. That is a larger behavioural risk than a readability cleanup should carry. The constants have to be compile-time `static final` ints so they stay legal as `case` labels in `evaluateZeroZoneVisibility`.

Preserving the values is the core constraint. `NOT_VISIBLE_ZERO_ZONE` must stay 0, `TOP` 1, `Y_MIDDLE` 2, `BOTTOM` 3, `LEFT` 4, `X_MIDDLE` 5 and `RIGHT` 6. Anything else that stores or compares these values would otherwise silently change meaning. `ZOOM_LEFT` and `ZOOM_RIGHT` must stay the bits 1 and 2, and `ZOOM_BOTH` must equal their union, because the flag is built with `|=` and the zero check is what triggers the default. Subtle behaviour must survive unchanged. A hidden zone reports `NOT_VISIBLE_ZERO_ZONE` and so stays hidden until a key handler resets `isZeroZone2BeRepresented`. Rows holding both positives and negatives still resolve to `BOTTOM` or `LEFT`. The default branch still keeps the vertical-histogram locations visible.

While I'm in the key handler, I'll drop the `(ChartAreaAction)` casts around `GO_HOME`, `ZOOM_IN` and the other actions. Those casts only compile away cleanly if the static fields are declared with type `ChartAreaAction`, so I still need to check that declaration and narrow it if it is wider. Elsewhere, the same cleanup covers a few other spots. The area-flag bits 1, 2, 4, 8, 0x10 and 0x20 get names on `IChartProperties`, with their values unchanged. The string key "ZONE_PROVIDER" used with the log transformer becomes a constant on `LgTransformer`, and the scrollbar height 13 in `XAxisArea` moves to `Const`. The put and get sides of that key must use the same constant.

Tests should pin the unchanged behaviour against explicit integers, not just against the constants, so that a drifted value is caught. For the zero-zone location computation, they need each sign mix, both with and without the vertical-histogram setting. For `evaluateZeroZoneVisibility`, they need rectangles on either side of the zone height at top and bottom. The zoom flag needs to be checked for each modifier combination. The label prepend and append rules in `Area` need one case for each location.